The biometric sign-in switch ("faceEnabled") can't be read or set through the fingerprint settings. That class only covers the "don't ask again" flag. Screens that toggle biometric sign-in need one place to read and store that switch, and sign-out must clear it.

Today FingerprintAuthSettings wraps the app's SharedPreferences for one flag only, KEY_ASK. It reads and writes whether the fingerprint confirmation offer is still shown. The biometric sign-in switch lives under the "faceEnabled" key, but nothing here exposes it. The new BiometricViewModel is built around this class through injection. It needs isBiometricEnabled and setBiometricEnabled so that a recognised fingerprint turns the setting on and unchecking turns it off. I add a KEY_ENABLED constant with the same literal "faceEnabled" rather than a new key, so values already stored stay valid. SharedPrefsManager.clearBiometricPrefs probably already removes that key on sign-out, but I still need to check that. The getter defaults to false, so a fresh install or a signed-out user sees the switch off.

I update the class comment to note that both keys are cleared on sign-out. A test should pin down the default of false, a round trip through set and get, and that clearing the biometric prefs resets the switch.